On the VIP open screen, when the user changes the coupon selection and the price check that follows fails (for example, the service cannot be reached), the pay button must not start a prepay order at an unconfirmed price. Tapping pay should show the toast "价格确认中，请稍候" and send nothing. This case needs test coverage so it cannot quietly regress.

The existing tests cover coupon selection followed by a successful prepay. None of them covers a price check that fails. When the check fails, the price view ends up empty and the loading dialog closes, so the screen looks idle and the user can still tap pay. If pay only asks whether a check is in flight, it can go ahead with a price the server never confirmed. What matters is whether the last check succeeded, not whether one is running. I still need to look at how VipOpenActivity guards tv_vip_pay. If it lets this case through, the activity needs a fix as well as the test.

For the test, I point "dub.api.base" at an unreachable local port, toggle couponCheckView, and wait until priceView is empty and loadingDialog is not showing. Then I restart StubServer, so that any request pay sends would be recorded. That way, zero hits on "/api/prepay_app" really means pay held back, not that the network was down. I also check the toast text from ShadowToast.